The invite-friend prompt in the mine screen has no background of its own, so its text shows straight over the mine menu behind the dialog's transparent window and becomes hard to read. The sign-in dialog needs checking for the same problem. Both dialogs should have a solid white panel behind their content.

The invite prompt is opened from the mine fragment, and its R.id.invite_friend_go button starts InviteFriendActivity. Its window is transparent, and the layout that holds invite_friend_content probably sets no background, so the mine menu shows through behind the text. The fix should set the white on the content's own container, not on the window. If the window were made opaque, the whole screen would turn white around the card and the dimmed look would be lost. The sign-in dialog probably has the same kind of transparent window, so its root view needs the white as well.

The tests should pin the colour down exactly. In the mine fragment test I read the background of the parent of invite_friend_content, cast it to ColorDrawable and check that it equals Color.WHITE. In UserSignInDialogTest I check the background of dialog.getView() the same way. The cast is deliberate: if someone later uses a shape drawable with rounded corners, the test fails, and it should be looked at again rather than passing without notice.